After a contact's sex, age or phone is changed in the single-field editor and the user comes back to the contact detail screen, the screen still shows the old values. Pressing Save there then sends those stale values back to the server, silently undoing the edit. The clear button beside the phone field also does nothing. The detail screen should show the contact as the server now holds it after any field edit, so Save never overwrites fresh data. The phone clear button should empty the field. Callers need one agreed way to open this screen for a given contact.

Right now `ActivityUpdateContact` opens `UpdateContactSexOrAgeOrPhoneActivity` with a plain `startActivity`, passing the title and the `contact` entity. That editor saves the field itself through the contact update task. When it finishes, nothing tells this screen. The in-memory `contact` and the form filled by `fillForm` keep the pre-edit values, and Save resubmits them. The click handler also has no case for `R.id.phone_edit_delete`, so that button is dead.

I'll launch the editor with `startActivityForResult` (request code 12) and override `onActivityResult`. That hook runs a `ContactLoadTask` for `contact.getId()`, whose listener replaces the entity and calls `fillForm` again. That is why `fillForm` can no longer be private: a separate listener class in the package has to call it. I could instead pass the edited entity back in the result intent and skip the network round trip. But the editor already saved on the server, so the server is the real source of truth, and reloading also picks up anything the server normalised. For now I reload without looking at the result code or request code, because I still need to check whether the editor sets `RESULT_OK`. A cancelled edit therefore costs one extra load, which is harmless. The phone clear case just sets `phoneEdit` to an empty string.

While I'm here, I'll move the action bar setup from `initActionBar`/`getCompatActionBar` to `setCustomActionBar`/`getSupportActionBar`, the same call the new profile and field-editor screens use. I'll also add a static `createIntent(activity, contact, standbyContactId)` so callers stop hand-writing the extra keys. Its key for the contact is "PerfectPresonalInfoActivity.extra_contact". I need to confirm that matches what this screen's injection reads. The delete dialog will use `UpdateContactActionListener` and `UpdateContactCloseListener` in place of the old delete-specific listeners. Those classes, and `UpdateContactEntityListener`, have to exist in the package.

A test should check three things. First, after returning from the editor, the form shows the reloaded server values, and Save submits those rather than the originals. Second, the clear button empties the phone field. Third, `createIntent` carries both extras under the expected keys.